Screens with included layouts do not refresh those includes when the parent binding runs its pending pass. The include's changes should land in the same pass and frame as the parent's, with no extra rebind, across every binding class that has includes.

Every generated binding here ends executeBindings by calling executePendingBindings on each included child: the toolbars, the section bindings, and the ten includes in this profile-edit binding. As I understand the data-binding base class, a child that has a containing binding passes executePendingBindings up to that parent. The parent is already mid-pass, so the call probably just requests another rebind and returns. The child's own expressions then do not run in this pass, which is the opposite of what the comments promise. I still need to confirm this in ViewDataBinding.

The fix is to use the base class's protected executeBindingsOn helper. It runs the child's pass directly, with no trip back through the parent. I keep the call order and keep every include being flushed on each pass whether or not a dirty bit was set. I reword one comment that said the toolbar executes its own bindings. Other bindings with includes need the same swap. A test should set a variable on an include, call the parent's executePendingBindings, and check that the include's views update at once and that no extra rebind is queued.